The example program and its tests still label their steps "Job 1" through "Job 8". These are numbers from an earlier list of jobs that is no longer the point of reference. A reader of Example's class comment, its section comments or the JobsTest method names sees numbers that mean nothing on their own and have to be mapped back to a list they may never have seen. Please describe each step by what it does: building a model, derived attributes, where rules, a global rule, functions, users of an instance, deletion, and enumeration names. The behaviour and output of the program should stay exactly the same.

Right now the Javadoc on Example lists what the program reads back and tags each part with a job number, for example "attributes (job 1)" and "jobs 2 to 5". Each block inside the main routine opens with a matching comment, from "Job 1: build a model." to "Job 8: enumeration names and codes." The code itself already reads as a sequence of steps: create points and a placement, build a 3-D context with a shape representation, run the functions, share the origin between two placements, delete it, and print the b_spline_curve_form codes.

The numbers are the problem. They point to an outside list instead of to what the code does, and each comment already says what it covers after the colon. The fix is to drop the number and keep the description, capitalising the first word. In the Javadoc I remove the parenthesised job references and reflow the sentence. I could keep the numbers and add a legend, but that keeps the dependency on the outside list. Renaming or splitting the blocks into methods would change structure for what is only a labelling issue.

JobsTest has the same habit in its method names: job1BuildsAModelAndReadsEachKindOfAttributeBack, job2ComputesDerivedAttributes, and so on through job8MapsEnumerationNamesAndCodes. Each of these becomes the same name without the "jobN" prefix, with the first letter lowercased, so the test names line up with the new comments. The class name JobsTest still contains "Jobs". I leave it alone for now, though it may deserve a look later. Anything outside these two classes that refers to the test methods by name, such as build filters or docs, probably needs a search too.

No behaviour changes. No statements, printed strings or assertions are touched, only comments and test method names. So the existing tests are the check: after the rename they should still compile and all pass. The example's output should be the same as before, including the "origin deleted" line and the cross_product line. No new test is needed. The only risk is a typo in a method name, and since these are @Test methods run by reflection, a typo would not break compilation.